Several tour screens identify their HTTP requests with bare numbers such as 4098, repeated at the call, at registration and in the response check. Nothing ties a number to its meaning, and a typo in one place quietly drops a response. In the ongoing tour details screen, the distance-details request should use the project's shared, named request identifier, like the other tour screens, so its meaning is clear and stays consistent across the app.

In getIntentData the screen registers 4098 with mCallBack.addRequestCode, passes 4098 to getDistanceDetailsByID, and then in onHttpSuccess compares code against 4098 and removes it before parsing the "distance" object. The same number sits in three places. The callback only accepts responses whose code was registered, so any mismatch drops the details response without an error. PublishTourSuccessActivity and EndTourDetailsActivity are moving to named constants in TransactionUsrContext for the same details call. I want this screen to use TransactionUsrContext.DISTANCE_DETAILS at all three points, so it names the same request the same way as the other screens.

The named constant needs to hold the value the literal had. That is probably true, but I should check TransactionUsrContext before relying on it, because a different value would still work here yet break any code elsewhere that still uses the bare 4098. The distanceAboutJudge call in this file uses the literal 8, while EndTourDetailsActivity uses a named constant for the same call. I am not sure both should share one value, so I am leaving that mapping for a separate look. The comment in onHttpSuccess still lists the numeric codes and may need updating later. A test should open the screen with a valid distanceId and confirm the details response is accepted and parsed. It should also confirm that a distanceId of -1 sends no request.